The full-name analysis screen does nothing useful: splitting a full name into surname and given name, analysing the name, and analysing the birth data all throw UnsupportedOperationException. Entering a name such as 张明华 with a birth date and time should give a result with the five grids (number, element and fortune note), a three-talents verdict, notes on each given-name character, a pinyin rendering like "Zhāng Mínghuá", a score out of 100, the four pillars with an element count and the missing elements, and the zodiac's lucky and unlucky items. Two-character compound surnames such as 欧阳 must be recognised.

Right now divName, nameAnalyzer and birthdayAnalyzer in CalcFortune each just throw UnsupportedOperationException. So any flow that reaches them fails. That includes the full-name screen, which should end up in Result5Activity. The rest of the class already seems to have the pieces I need: grids, shuli, reduce81, numberElement, sancaiClass, relation, pinyin, strokes, isValidChineseChars and calcLifeCurveData. The job is mostly to wire these together and fill the fields the result screen reads.

For divName I trim the input and treat null as empty. Anything shorter than two characters returns null, because there is no surname-plus-name split. The surname is two characters only if the name has at least three characters and its first two are in a fixed list of common compound surnames. A two-character name like 欧阳 therefore still splits as 欧 plus 阳 rather than leaving an empty given name. I keep the list as one comma-delimited string and check it with contains(",xx,"). I prefer that to a Set because it is compact and the commas prevent false matches across neighbouring entries.

nameAnalyzer first rejects input that is not valid Chinese characters and returns false. It then computes the five grids. For each grid it stores "number element" as the 五行 string, the fortune class from shuli, and its explanation into TWX…ZWX, TGJX…ZGJX and TGSM…ZGSM. It also joins them into Z_Y1, one line per grid labelled 天格 through 总格. SCJX comes from sancaiClass. SCSM describes the three elements and the heaven–person and person–earth relations. relationText probably reads relation(a, b) as positive for "a generates b" and negative for "a overcomes b". It checks both directions and falls back to 比和. ZY11/ZY12 and ZY21/ZY22 hold each given-name character and its pinyin, stroke count and element. The second pair stays empty for a single-character name. enName is the surname and the given name, each as one capitalised pinyin word.

The score gives weights 5, 25, 20, 10, 20 and 20 to the five grids and the three talents, for 100 in all. A 吉 earns the full weight, a 半吉 half, and a 凶 nothing. Half of 5 is not an integer, so I count in doubled points and divide by two at the end. Integer division truncates any leftover half. I considered a float, but it would add formatting questions to a value shown as a plain number.

birthdayAnalyzer runs calcLifeCurveData first, then builds gzwx. It opens with 乾造（男） or 坤造（女）, then gives one line per pillar: the ganzhi and its elements in full-width brackets. While doing that it counts each element character found in WX. shuInfo lists the five counts and then either 五行俱全 or 五行缺 followed by the missing ones. bsy and bsn are reset to empty and then filled from the shengxiao table row whose sx matches shuxiang. The cursor is closed afterwards. If no row matches, they stay empty instead of keeping stale values.

The test should drive the real screen: choose female, enter 张 / 明华 with 1980-3-3 10:30, and wait for Result5Activity. It should check the displayed name, "Zhāng Mínghuá", the score of 50, and the grid texts 12 木, 19 水, 22 木, 15 土 and 33 火. It should also check that the five-fortune text starts with the 天格 line, and that the bazi text starts with 坤造（女） and the 年柱 庚申 and 月柱 戊寅 lines and contains the element count. divName is also worth checking directly, on a compound surname, on a two-character compound-like name, and on input that is too short.